Opening several team-preview popups in quick succession from the leaderboard can show the wrong team. The popup slot views are shared adapter fields that every new popup rebinds, so a slow player reply for an earlier popup lands in the newest one and overwrites or mixes its players. Each preview also starts a fresh Volley request queue with its own worker threads, which wastes resources every time someone taps a team. A popup should only ever show the players of the team it was opened for, and previews should stop spinning up new queues.

Right now getplayer1 and getplayer both post the team id and user id to get_team and, in onResponse, fill the adapter-level slot fields (wknm1, wklay1, wkimg1 and the rest) with the players by role. Those fields are rebound from the new popup's view tree each time a popup opens. The class comment already admits the result: a response that arrives later writes into whichever popup bound them last. If a user opens team A, closes it, and opens team B before A's reply comes back, A's players get drawn into B's popup, and B's own reply may then only partly overwrite them. Each call also builds a new queue with Volley.newRequestQueue(mcontext), so every tap starts a new set of worker threads.

For the stale reply, I capture which popup a request belongs to at the moment it is sent and check that on arrival. Since every popup opening reassigns the slot fields to freshly inflated views, the identity of wknm1 already works as a popup token. I keep it in a final local before building the request, and onResponse returns at once if wknm1 no longer points at the same view. A separate counter or request tag would work too, but every place that opens a popup would then have to bump it, and one missed opener brings the bug back. Comparing the view reference costs nothing and follows the rebinding that already happens. The sibling adapters, Team_Adapter and Team_Adapter_live, share the same pattern and get the same guard, and I update their field comments so they no longer describe the overwrite.

Edge cases: a reply for a popup that has been dismissed but not replaced still writes into that popup's detached views, the same as today. That is harmless and outside this fix. The guard depends on wknm1 being rebound before getplayer or getplayer1 runs, and the callers already do that. If wknm1 were still null when a request went out, the later reply would only be dropped if a popup had rebound the field in the meantime. This check touches only the success path. I'm not changing the error listener here.

For the queues, I switch to one shared app-wide queue through AppRequestQueue.get(mcontext), and I do the same in the other screens that call newRequestQueue, such as ContestsListFragments and MatchWisePlayer_BOWL_Edit. That shared holder probably needs to keep the application context rather than whatever activity asks first, so one screen doesn't hold another. I still need to check that.

A test should open popup A, hold back its get_team reply, open popup B, deliver B's reply and then A's, and confirm that B's slots show only B's players. It should do this for both getplayer and getplayer1. It should also confirm that repeated previews reuse one queue instead of creating a new one per tap.